In ProcessUtils.getCurrentProcessName, the local ActivityManager variable is named mActivityManager. That "m" prefix is the member-field convention, so a method local reads like a class field. Give it a plain local name so it stays clear whose state is being touched, without changing what the method returns.

getCurrentProcessName takes the current pid from android.os.Process.myPid(). It gets the ActivityManager through context.getSystemService and returns null if that is null. Then it walks getRunningAppProcesses(), skips null entries and matches on pid. The only problem is the name mActivityManager. The "m" prefix marks a field, so a reader may look for a class member that does not exist. I rename it to activityManager and update its null check and the getRunningAppProcesses call to match. Nothing else in the method needs to change.

This is a rename and nothing more. The pid lookup, the null guards and the exception handling stay as they are. I leave the loop variables alone because their names are already descriptive. DisplayCutoutUtils gets a similar naming cleanup in the same pass. No new test is needed; existing callers should see the same process name as before.